The "run the main looper until the SDK answers" helper is copied into several test files and objects, in slightly different forms. Each copy has its own timeout loop and its own failure message. The test suite should have one shared way to wait for an answer from the SDK, so that the copies cannot drift apart.

ShareJobs has a private generic await. It loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper through ShadowLooper, returns the first non-null value, sleeps 20 ms, and throws an AssertionError ("the SDK did not answer in time") if nothing arrives. ShareManagerTest has the same loop with a different message. AccountScreens, GuestLogin and SdkFacadeJobsTest each carry a boolean waitFor built on the same pattern. One takes 500 passes of 20 ms, and the others check a deadline. I want one boolean waitFor and one await in TestSdk, with await built on top of waitFor. Here the private await and the ShadowLooper import go, and TestSdk.await gets imported.

One edge case matters. The shared await signals a timeout through check, which throws IllegalStateException rather than AssertionError. ShareJobs only lets the failure propagate, so that should be fine, but any caller that catches AssertionError still needs a look. The counted loop also ignores the time each predicate call takes, so the 10 s is only approximate. The callers that imported AccountScreens.waitFor or GuestLogin.waitFor must switch to TestSdk.waitFor. A test should check that a share still finishes through the shared helper.